The transform helpers that opcodes 5 and 6 call are named as if they set or multiply a "rotation and scale". This probably misdescribes what they build, which makes the operand decoding confusing to read and to maintain. The helpers should be named for what they actually do, and every call site should be updated to match. Decoding must stay exactly the same: opcode 5 advances by 3 bytes and opcode 6 by 11, and the resulting matrices do not change. This fits the wider effort to give the transform stack names that match its behaviour.

Opcode 5 reads a 3-byte value with ByteCodec.readInt24 and passes zeros for the two trailing values, then advances the offset by 3. Opcode 6 reads the same 3-byte value plus two 4-byte ints at offset + 3 and offset + 7, then advances by 11. In the first block these values go to TransformStack.setRotationScale, which writes into transform.matrix at index 0. In the second block they go to multiplyRotationScale, which also receives the current nine matrix entries so it can compose the new transform onto the existing one. The "Scale" part of both names probably misleads a reader about the result. I'm cleaning up naming across TransformStack anyway: setTransform becomes push, the perspective term qx becomes py, and composeMatrices' mo becomes offset. So these two helpers should get plain rotation names that match what they compute.

I considered keeping the old names as forwarding aliases. That would leave two names for one operation and defeat the point of the cleanup. A straight rename, with every caller updated, is cleaner. Both opcode cases in both blocks have to move together. I also still need to search the rest of the project for other callers of setRotationScale and multiplyRotationScale, because any I miss will fail to compile rather than misbehave quietly.

Nothing about behaviour changes. The arguments, their order, the zero-filled values for opcode 5, and the offset advances of 3 and 11 all stay as they are. A test should decode an opcode 5 and an opcode 6 stream through both the set path and the multiply path. It should check that the matrix entries are identical to what the code produces now, and that the returned offsets advance by exactly 3 and 11.